The search screen's recipe-save callback is typed with a recipe-specific callback interface, while the search screen's state and the rest of its callbacks are moving to shared, general-purpose types. Because of this, the recreated results composable for the list and grid views is tied to a one-off type that the screen functions are dropping. The save handler passed into the search results, whether list or grid, should use the same general callback type the screen functions now expect. Saving a recipe from either view must keep working exactly as it does today.

Today SearchScreenLambda is the restart lambda for the search results. Its constructor takes a Success state, a modifier, an ActionFunction for presses, a RecipeSaveCallback for saves, a lazy list state and a Thunk for the feature-prompt CTA, plus two ints. The second int, i2, becomes `variant`. When invoked, it calls b_2.updateChangedFlags with $changed | 1 and forwards to SearchScreenKt.SearchResults for variant 0 or SearchResultsGrid for variant 1, casting $onRecipeSaved to RecipeSaveCallback on the way. SearchResults, SearchResultsGrid and SearchViewContent in SearchScreenKt are switching their onRecipeSaved parameter to the general QuadCallback. SearchContentLambda is switching its field and constructor the same way, and SearchViewData is being renamed to SearchState. If this lambda kept casting to RecipeSaveCallback, its calls into SearchResults and SearchResultsGrid would no longer match and it would fail to compile.

The fix is small. I swap the import from RecipeSaveCallback to QuadCallback, change the constructor parameter type, and change both casts in the variant 0 and variant 1 branches. I'm keeping the parameter name `recipeSaveCallback` and the field name `$onRecipeSaved` so the meaning still reads clearly, and I'm not widening the type to Object or adding an adapter. A wrapper that turns a QuadCallback into a RecipeSaveCallback would keep the old type alive for no benefit, since every consumer is moving to the general interface. The variant contract stays as the doc comment describes: 0 selects SearchResults and 1 selects SearchResultsGrid. The flag handling is untouched.

Other places still need a look. I should search for any remaining imports of RecipeSaveCallback, and any callers that build SearchScreenLambda with an object that only implements the old interface, because such calls would then fail at compile time against the QuadCallback constructor parameter. A test should drive both variants and confirm that the same save handler instance reaches SearchResults and SearchResultsGrid. It should also confirm that saving a recipe from the list view and from the grid view still calls the handler with the same arguments as before.